When I tap the close button on one uploaded picture and then quickly tap another while the first delete is still pending, I get the "please wait" toast. When the reply comes back, the wrong picture disappears from the list. The picture whose delete actually went through should be the one removed.

In the closeBtn handler, `file_id = id` is set before `delThread` is called, and `delData` later uses `file_id` to decide which entry to drop when the server replies. `delThread` refuses to send while `doSumit` is true. But by the time it refuses, the handler has already overwritten `file_id` with the second picture's id. So the first request's reply removes the second picture, and the first one stays in the list.

I'll pass `id` straight into `delThread` and set `file_id = f_id` only in the branch that sets `doSumit` and starts the thread. That way `file_id` always matches the request in flight. Any other callers of `delThread` probably get the same guarantee; I still need to check them. A test should start one delete, tap a second close while `doSumit` is set, and confirm that only the first entry is removed once the reply arrives.